The activities that extend Base2Activity do not agree on the names of their shared hooks and helpers. One activity overrides getMenuResId, isBackEnabled and initViews. Others use getMenuRes, initView, setupViews or getTitleRes. Loading is shown and hidden through showProgressDialog/dismissProgressDialog, showLoading/dismissLoading or showLoadingDialog/hideLoadingDialog, depending on the file. Every subclass, this notification list included, should override the same base-class hooks and call the same loading and message helpers. That makes the screens easier to read and keeps them compiling against one common base contract.

This activity lists pocket activities. It overrides getMenuResId, isBackEnabled and initViews. loadPackets opens a blocking dialog with showProgressDialog, but only when page is 1. Both onSuccess and onFailure close it with dismissProgressDialog and then stopRefreshing, before any parsing, so every response clears the UI whatever its content. loadPocketSetting calls MerchantApi.queryCanAddActivity and also calls dismissProgressDialog in onSuccess. The sibling activities each use a different spelling of the same idea. The base class is being settled on getRightIconResId, hasBackButton, initData, getTitleResId, showLoadingMessage, hideLoading and showToast, so every subclass has to follow.

Here that means renaming the three overrides. The progress calls become showLoadingMessage and hideLoading, and the MerchantApi call becomes checkCanAddActivity, which I need to confirm exists on the API class. I am keeping the behaviour as it is: the dialog still shows only on the first page, and hideLoading still runs first in both callbacks, so a malformed body cannot leave the dialog up. I am not adding a compatibility layer in the base class with the old names delegating to the new ones. That would only spread the inconsistency. Because the hooks are abstract overrides, the compiler flags every subclass that has not been updated.

Other subclasses need the same treatment, including CreatePreviewActivity, MemberManageActivity, MNotificationCountActivity and MyBuyRecordActivity. I still need to check any callers of the old names outside these activities. A test should pin down that loadPackets shows the loader only for page 1. It should also check that hideLoading and the refresh stop run on success, on failure and on a null body. Finally, the back button and an empty right icon should still appear.